On the reminder screen, if the time picker is open when the screen turns, choosing a time and confirming does nothing: the time field never shows it. A time picked after rotation should appear in the field just as it does without rotation.

TimePickerFragment keeps its callback `result` and the starting `mHr`/`mMin` in plain fields set by `getInstance`, not in arguments. When the activity is recreated, the framework rebuilds the fragment without them. `result` is then null, so `onTimeSet` has nobody to report to. The current comment also says the time falls back to 0:00. I can't put a callback in a Bundle. So in `onTimeSet`, when `result` is null, I'll use the host activity as the callback, guarded by an instanceof check on `TimePickerResult`. I still need to confirm that ReminderActivity implements it. The hour and minute don't need saving: the TimePickerDialog restores its own state, so a restored dialog shows what the user had. I'll rewrite the comment to say this.

The test launches ReminderActivity as a logged-in user, taps `tv_time`, recreates the activity and idles. It then sets 7:45 on the restored dialog and presses the positive button. The check is `tv_time` on `picker.getOwnerActivity()`, which is the new activity, not the old `reminder` reference. Its text must equal `DateUtils.getTimeInDisplayFormat(7, 45)`.